If a user types a plain draft and leaves the app before the server answers, the outbox's draft save can be cut short when the screen goes away. The draft may then never reach the server, or be saved twice. It should land in the Drafts folder exactly once.

In the outbox loop of MailViewModel, an unencrypted waiting entry is saved under draftMutex only while `waiting` still holds it. The entry is then dropped from `waiting` after the lock is released. Leaving the screen cancels the job, so `putDraft` can be interrupted partway. Even when the save completes, there is a gap between unlocking and filtering the entry out. In that gap another save path, such as a closed screen's save, can take the mutex, still find the entry and store it again.

I'll follow what parkDraft already does. I'll run the locked step inside `withContext(NonCancellable)` and remove the entry from `waiting` before releasing the mutex. The existing filter after the branch stays, since the encrypted `sendMessage` path needs it. A test should type a second draft, leave that app before the server replies, wait for the mutex to free, then open Drafts and check that each subject is on the server exactly once.